The permissions cache can return the wrong Permission object because different arguments produce the same cache key. For class X, ("a*b","c") and ("a","b*c") both give "X*a*b*c", and a literal "*NULL*" name or value is treated the same as null. Separately, getPermission reads the per-class-loader HashMap without any lock while putPermission changes it under the instance lock. Each distinct (class, name, value) should have its own cache entry, and reads should not race with writes.

Today calculateCacheKey turns a null name or value into NULL_REPLACEMENT, "*NULL*", and joins class, name and value with KEY_DELIMITER, "*", without escaping. The key therefore cannot tell where name stops and value starts, and it cannot tell null apart from the literal marker string. The class comments already point out both collisions. A lookup for one pair can then return a Permission that was built for a different pair. Separately, getPermission fetches the HashMap for the class loader from the WeakLRUHashMap and reads from it with no synchronization. putPermission puts into that same map under the instance lock, so a read can overlap a write.

To fix the keys, I append the lengths of name and value to the key, using -1 for null. Escaping the delimiter inside each part would also work, but it means choosing an escape character, handling that character in the input too, and adding code that is easy to get wrong. Two integers pin down the split. "a*b" with "c" gives lengths 3 and 1, while "a" with "b*c" gives 1 and 3. A literal "*NULL*" has length 6, which differs from -1. The lengths have to be taken before the null replacement runs, otherwise null would report the marker's length. This keeps the key unambiguous, probably on the assumption that class names never contain "*". For the race, the simplest change that matches putPermission is to make getPermission synchronized as well, at the cost of some contention on reads. The class comments need updating to describe the new key form and the locking.

Tests should check that ("a*b","c") and ("a","b*c") get different entries, and likewise null and "*NULL*" for both name and value. They should also check that repeated calls with the same arguments still hit the cache.